Several activity screens still cast `mActivity` to types it presumably already is, such as FragmentActivity, LifecycleOwner, ViewModelStoreOwner and AppCompatActivity, and keep the imports those casts need. These casts add noise and probably draw "no cast needed" warnings. The goal is to drop the redundant casts and unused imports without changing behaviour.

In this voice-box play activity, `needRecordAudio` passes `mActivity as FragmentActivity` both to the `PermissionExplainUtils` constructor and to `checkPermission`. `downVoice` goes through `(mActivity as LifecycleOwner).lifecycleScope`. Sibling files take `mActivity` as a FragmentActivity, ViewModelStoreOwner and AppCompatActivity. One of them, `ElfCpAlarmActivity`, already passes a bare `mActivity` to `checkPermission`. So `mActivity` is probably typed as BaseActivity, which probably extends AppCompatActivity. That would make every one of these casts an upcast. The compiler already proves them, so they cannot fail at runtime. I still need to confirm the declared type of `mActivity` in BaseActivity before relying on it.

The fix is simply to use `mActivity` directly. I could add a typed helper property on BaseActivity instead, but that would be redundant if the type already fits. Once the casts are gone, the FragmentActivity and LifecycleOwner imports here are unused and must go too. The `lifecycleScope` extension import stays. I am doing the same cleanup in the sibling activities and controls so they stay consistent. There is no behaviour change to test; a clean compile with fewer warnings is the check.